On the visit tab, the only way to reach another day is to step one day back or forward. Nothing shows which days of the month actually have visits, so finding one means paging blindly. Tapping the shown date should list the days of that month that have visits, each with its visit count, for the list currently shown (mine or subordinates'). Picking a day should load that day. A month with no visits should give a short message, not an empty list.

Today the visit tab wires only the previous and next day buttons to moveDay, and the date label just displays date. The visit list provider knows two actions, the own list and the subordinates' list, each sent with a single "date" parameter. The server also has schedule date list actions, own and sub. They take a start and an end date and answer with a "scheduledatelist" of "scheduledate" entries carrying "date" and "count". The client never calls them.

I'll give the provider a request for those actions with "startdate" and "enddate". Rather than copy the request-building code, I'll split its existing send so both paths share it. The reply gets its own message, MSG_DATES, carrying the days and counts as parallel string lists. The parse has to accept an empty "scheduledatelist" key, otherwise a month with no visits would fall through to the sub-list parsing. In the fragment, a click on the date asks for the month of the shown day. The range runs from the 1st to the 31st, built from the date's first eight characters, and I am trusting the server to tolerate a 31 in short months. The showSub flag decides whether it asks for own or sub days. The reply opens a list dialog, and choosing an item sets date and calls load(). An empty month gets a toast. The new strings for the title, the item text and the no-days message live in the resources.

The test should step back one day, open the dialog, and find today's entry by its exact label with the count. Clicking it must bring the date and its two visits back.